The sign-up screen in ScreenRegister still reads the device's Android ID when it is created. It should stop collecting that hardware identifier. Registration itself, the API client setup and the link back to sign-in should keep working unchanged.

In onCreate, ScreenRegister assigns deviceId from Settings.Secure.ANDROID_ID right after loading the app key, and before it builds apiInterface. That read is the only reason android.provider.Settings is imported here. I intend to drop the read and the import, and leave the binding setup, the apiKey lookup, the client creation and the llLogin listener as they are.

The catch is that deviceId is declared elsewhere in the class and is probably sent with the registration request. Once nothing assigns it, a lateinit property would throw when accessed. A nullable or defaulted property would instead send an empty value. So I have to remove or adjust every use of deviceId in this class, and probably the matching parameter in the ApiInterface register call. A test should confirm that registration builds and sends its request without any device ID, and that onCreate no longer touches Settings.Secure.